On some devices no speech engine can be bound, and Android then reports the init failure from inside the TextToSpeech constructor rather than later. Our engine does not handle that early answer properly: a speak call in this situation should fail promptly with E_TTS_INIT, getInitStatus should report "failed", and the system TTS instance should end up shut down. It should not hang or leave a half-initialised engine. This matters because users on such devices need a clear error instead of silent, stuck speech.

NewsTtsEngine builds a TextToSpeech for the current candidate and passes an init listener that wraps the call in onUi { onSystemInit(created, index, status) }. The listener reads `created`, but that variable is only assigned once the constructor returns. When Android calls onInit synchronously during construction, which is what happens when no engine binds, `created` may still be null when onSystemInit reads it. That depends on whether onUi runs the block inline or posts it, and I still need to check which. Either way, the failure path probably cannot shut down the right instance or settle the init state, so a pending speak may never complete.

I don't want to depend on how onUi schedules its work. Instead, the listener notes whether `created` is still null. If it is, the listener just stores the status. After the constructor returns and systemTts is assigned, I replay any stored status through onSystemInit with the real instance. Later callbacks keep the existing onUi path. A SUCCESS that arrives this early takes the same route, which is correct. Because the replay calls onSystemInit directly, the method that creates the engine probably needs to be on the UI thread already, and I should confirm that.

For the test, I add a Robolectric shadow whose initTts fires mInitListener with ERROR and returns ERROR, so the answer arrives inside the constructor just as on a device without an engine. It extends EngineTts, which therefore has to become open. The test should pin three things: speak returns E_TTS_INIT, getInitStatus is "failed", and the TTS instance is shut down.